A business response cannot be handed to code that expects a message collector. It carries the request's messages, but it only offers some of the collector operations: registering several exceptions, appending a message from a level and key, counting messages by level, the error overrides, the compact form and the attribute map are missing. User interface extensions and forms now take a message collector, and messages they report should end up in the response the client sees. The response should work wherever a collector is expected, with every message still landing in the one collector it wraps.

Right now `BizResponse` implements only `Serializable`. It holds a `_messageCollector` and forwards a handful of calls to it: `registerExceptions` for one throwable, `appendMessage` for a `UserMessage`, `hasError`, the raw-typed `getMessages` pair, `containsMessageLevel`, `getMessageCount`, `containsMessage` and `toLoggableString`. Separately it keeps its own `_attributes` map with `getAttribute` and `setAttribute`. Because it is not a `MessageCollector`, a caller that holds a response and must pass a collector has to fetch the inner one. That is workable, but easy to get wrong. The new extension contracts, such as `setMessageCollector` on the form submission command and the `showMessageDialog` overload that takes a collector, make this case common.

I will make the response implement `MessageCollector` directly and forward every collector method except the attribute ones to `_messageCollector`. I add the overloads that were missing: `registerExceptions(Throwable[])`, `appendMessage` with a level, key, default message and parameters, `getMessageCount(MessageLevel)`, `getErrorOverrides` and `toCompactString`. The existing methods get `@Override`. `getMessages` takes the interface's generic signature, `<T extends UserMessage> List<T>`. The serialVersionUID stays, so the collector interface probably already extends `Serializable`; I still need to check that.

I choose delegation over subclassing `MessageCollectorImpl` because the response wraps whatever collector the factory builds, and the tests use `MessageCollectorFake`. Inheriting would fix the implementation and break that. There is one deliberate split. The collector interface now declares `getAttribute` and `getAttributes`, and `MessageCollectorImpl` has its own map for them. For the response, I answer both from its own `_attributes` rather than the inner collector's. That keeps `setAttribute` on the response and reads through the interface consistent. The catch is that attributes set directly on the inner collector are not visible through the response. `getAttributes` also hands out the live map, not a copy.

I also narrow `getReturnValue` to return `Serializable`, because the response travels as a serializable object. `setReturnValue` still accepts any `Object`, and the getter casts. A non-serializable return value therefore now fails with a `ClassCastException` when it is read, not earlier. I need to look at the callers of `setReturnValue`, and at the callers that depended on `getReturnValue` returning `Object`. Callers of the old raw `getMessages` should compile against the generic form, but unchecked assignments may need a look. Anything that dispatched on `instanceof MessageCollector` will now also match responses, which is worth checking.

A test should pass a `BizResponse` where a `MessageCollector` is expected. It should append an error through the level-and-key overload and check `hasError`, `getMessageCount(MessageLevel)` and `toCompactString` on both the response and the wrapped collector. It should register an array of throwables and see every one of them collected. It should confirm that `getErrorOverrides` returns the wrapped collector's overrides. Finally, it should check that a value stored with `setAttribute` comes back through both `getAttribute` and `getAttributes`.